In the winged boots item, the armor-texture override uses the meaningless parameter names par1ItemStack, par2Entity, par3 and par4. That makes the slot-based texture choice hard to read. The parameters should have descriptive names, and the boots must keep rendering with exactly the same texture as before.

The anonymous ArmorItem in WingedBootsItem overrides getArmorTexture. It returns "dndmc:textures/models/armor/wingedarmor_layer_" followed by "2" when the slot equals EquipmentSlotType.LEGS and "1" otherwise, then ".png". The comment above it already explains this in terms of slots, but the code checks par3. A reader has to work out which of the four parN parameters is the slot. I'll rename them to stack, entity, slot and type and update the single use of par3 in the condition. The override annotation and the signature types stay the same, so the override binding doesn't change.

This is a pure rename, so behaviour can't change. FEET still yields layer_1 and LEGS still yields layer_2. The type argument remains unused, as it is now. There are no callers to update, since parameter names aren't part of the signature. There's nothing new for a test to pin down beyond the existing mapping from slot to layer, which is probably worth checking once in game by wearing the boots.